The picture picker screen runs as a plain AppCompat activity, not on the app's shared activity base. Its stat reports for entering the camera and for the confirm and back actions are keyed on channel or source rather than on the video itself. It should follow the app's activity conventions, and these stats should be suffixed with the video's id.

PicSelectActivity extends AppCompatActivity directly, so it probably misses whatever shared setup or lifecycle handling the project's other screens get from QbActivityBase. I'm switching its parent to QbActivityBase and dropping the AppCompat import. The class hosts CameraFragmentController's view, so I still need to confirm that QbActivityBase exposes the methods the activity relies on. That includes the permission-result callback, given the PackageManager and NonNull imports. I also need to check that any AppCompat-only calls still compile.

In the same pass I'm correcting the suffixed stats. CameraFragmentController reports "AWSP120_" with host.videoInfo.channel. CameraPreviewView records "AWSP122_" and "AWSP121_" with videoInfo.source. All three should use videoInfo.videoId so the events group per video. The existing null guards on host and videoInfo stay as they are. A null videoId would still produce an "AWSP12x_null" key. A test should check that each event's suffix equals the video id and that nothing fires when videoInfo is null.